When a card is linked while the card picker is already open, the list refreshes and shows the new card, but tapping it does nothing, so it cannot be chosen. The picker should reload the cards and respond to taps after a refresh, the same as when it is first shown. Then a newly linked card can be picked right away and becomes the default.

Today SelectCardActivity keeps cardAdapter in a static field, and rebuildAdapter does nothing until onResume has built the first adapter. When it does run, it makes a new CardAdapter from LocalDatabase.getAllCards() and sets it on cardList, but it sets no click listener. It also leaves the cards field holding the old list. So after a refresh the new card appears, but a tap on any row does nothing. Because the adapter is static, rebuildAdapter on one instance also works on whatever adapter the last onResume built, which may belong to another instance. And activeInstance is never cleared, so it can point at a destroyed activity.

I'll make cardAdapter an instance field. rebuildAdapter will then reload cards, build the adapter from that list and attach a SelectCardItemClickListener, as onResume does, so the click handler probably sees the same list the rows came from. onDestroy will null activeInstance only when it still points at this instance. The test links MAESTRO, opens the picker, links MASTERCARD, sets maestro as default and calls rebuildAdapter. It then taps the mastercard row, found by its position in getAllCards, and asserts that mastercard becomes the default card.